The serial task queue and its worker are hard to read and rely on unchecked casts. The queue's task list is a raw LinkedList, so the worker casts each polled item to Runnable. The constructor parameter has an awkward name, and the thread priority is a bare 0. Clean this up with no change in behaviour.

Today SerialTaskQueue holds its pending work in a raw LinkedList. TaskQueueWorker therefore casts every result of pollFirst to Runnable, and the compiler cannot catch a non-Runnable being added. The worker also calls setThreadPriority with a literal 0, which hides its meaning, and its constructor parameter is named serialtaskqueue, which reads poorly. I plan to parameterize the field and its initializer as LinkedList<Runnable>, drop the cast in the worker, rename the parameter to queue, and use Process.THREAD_PRIORITY_DEFAULT. That constant is 0, so the priority does not change.

I prefer typing the collection to keeping the cast: the cast would only move the failure to run time. Other code that touches tasks probably works unchanged, but raw-type uses elsewhere still need a look, since they would now produce warnings or mismatches. This is a pure refactor. Existing tests that enqueue tasks and check they run in order, and that worker is reset to null when the queue drains, should pass without changes.